The device-discovery view model no longer builds because the way it fills in the device UI state does not match the current shape of that state class, which was reworked into a general list/refresh form. The screen that lists cast devices should again get correct state: success or not, the user-facing message, whether the list is empty, and the discovered devices. The existing texts and success logic should stay as they are.

RequestDeviceViewModel builds a DeviceDataUiState in three places: in the registry listener callback, and in the two branches of the other update path (no devices versus devices found). Each call passes dataReady, errorMsg, handelState and deviceList. DeviceDataUiState now takes a refresh flag, a message, an emptiness flag and the list data, so these named arguments no longer line up with its parameters. Since I'm keeping the state class as it is, the view model is what has to follow. The mapping is direct: the always-true dataReady becomes isRefresh = true, errorMsg becomes msg (it was never only an error text, since the success branch also puts "已发现到了投屏设备" there), and deviceList becomes listData. handelState has no counterpart. Instead, the new isEmpty field is computed from deviceList.isEmpty() rather than hardcoded, so it stays correct even if a branch is reached with a list that does not match its message.

isSuccess and the two message strings stay exactly as they are, and the this@ qualification in the callback is still needed because the local val shadows the property. Whatever observes deviceDataUiState probably reads the old property names and still needs a look. A test should check that an empty list gives isSuccess false, isEmpty true and the "暂未发现可投屏的设备" message, and that a non-empty list gives isSuccess true, isEmpty false and listData equal to the list.